MultiParts.writeTo builds multipart form bodies against okhttp types and methods with short, unclear names (e0_2, i0_2, d0_2, g, b, d) that do not match okhttp's public API. The class should compile and behave the same against the standard okhttp builder: a form type, file parts with a name and file name, and other parts with a name only.

Today writeTo takes an e0_2.a_2 builder. It sets the type with g(e0_2.j). For each part it builds an i0_2 body from d0_2.d(contentType) plus either the file or the value. File parts go through b(name, fileName, data). Value parts go through d(e0_2.b_2.e(name, null, data)). I read these as MultipartBody.Builder, RequestBody, MediaType.parse, FORM, addFormDataPart, addPart and Part.createFormData. The sibling MultiParts in another module is getting the same mapping (j to FORM, d to parse), and the new HttpLoader and HttpEngine already use okhttp's real MultipartBody, RequestBody and MediaType. So the real names are the right target. Keeping an adapter around the odd names would leave two vocabularies alive.

The behaviour has to stay the same. Parts keep insertion order, file parts keep their file name, and value parts still pass null as the file name. Callers that pass a builder to writeTo probably need to switch to MultipartBody.Builder too, so they still need a look. A test should build a body from one file part and one value part, then check the FORM type, the part order, and the Content-Disposition of each part.